Several activity tests borrow screen helpers (find text, click text, answer the exit dialog) and photo helpers from other test classes. This ties unrelated tests to CountryActivityTest and PreviewActivityTest. The shared test helpers should live in one neutral place that any test can import.

This test file statically imports answerExitDialog, click and find from CountryActivityTest. Other tests do the same, and one imports jpeg and photo from PreviewActivityTest. So a test for one screen depends on another screen's test class just for utilities. That makes the helpers hard to find, and editing CountryActivityTest can break tests elsewhere. I am moving views, find, click and answerExitDialog, along with photo and jpeg, into a final, non-instantiable Screens class in the testing package. CountryActivityTest then imports them back instead of declaring them, which lets it drop its dialog, ViewGroup and ShadowLooper imports.

I am leaving verification in CountryActivityTest for now. It is more specific to that screen, so this file keeps that import. The helper bodies stay unchanged, so behaviour should not change. The existing tests compiling and passing is the check. Every caller of the old locations has to be updated too, including files not yet looked at.